The PBX location-assist fragment decides whether to show the rationale prompt or the "open settings" prompt by calling a permission helper from a package whose name is unclear and does not fit the rest of the project's imports. We want it to use the standard AndroidX permission-rationale check instead, for both the phone-state (IMEI) and fine-location requests, without changing when each prompt appears.

Today both permission paths in PBXLocationAssistFragment call PermissionHelper.shouldShowRationale(context, ...). One is for READ_PHONE_STATE and one for ACCESS_FINE_LOCATION; the location check is also gated on !isFirstRequest. When that returns false, the code shows or reuses the settings dialog. If a stale settingsDialog is not showing, it is dismissed and replaced. If it is still showing, the method returns false so prompts never stack. The helper's package, unnamed, is unclear, and I'd rather not depend on it. ActivityCompat.shouldShowRequestPermissionRationale is the platform-backed call with the same meaning, and androidx.core is probably already available since the file uses androidx.fragment. So I'll change the import and the two call sites and leave the dialog logic alone.

ActivityCompat needs an Activity, not a plain Context. The file imports FragmentActivity, so context is probably already one, but I need to confirm its declared type at both sites. I also need to check whether other code still uses PermissionHelper before anything else changes. A test should pin that a false rationale shows the settings dialog, that a dialog still showing causes a return of false with no second prompt, and that a first location request skips the settings path.